The repository implementation no longer builds against the code around it. Its overrides disagree with the repository interface on which parameters may be null. It calls DAO methods with the wrong names or with nullable arguments where the DAOs want plain strings. It reads lease-filter fields under old names, and it builds a contacted-listing record with arguments the record no longer takes. Until this is fixed, the data layer and everything that depends on it, including the lease-notification use case and its pending test, cannot compile. The repository should build again and behave as before.

The Repository class implements IRepository, but several overrides no longer match it. getSubmodelById takes a String? where the interface declares String. downloadImage also takes a String?, and probably has to become non-null for the same reason. getOnlineBuyingListings declares condition as a plain String, which probably now has to be nullable to match. Kotlin refuses an override whose parameter nullability differs, so each signature has to follow the interface exactly. getModels and getSubmodels already take nullable ids, and the interface is moving to match them.

The calls into the DAOs have the opposite problem. getModels passes a possibly null makeId to getAllByMakeId, and checkIfCarNotified passes saleCar.makeId, modelId and submodelId to getCarsNotifiedCount. In both places the DAO seems to want non-null strings. I could widen the DAO parameters, but they express a real query contract, so I would rather coalesce at the call site with ?: "". A query comparing an id column with an empty string probably matches nothing, which is likely what a null argument did before, since an SQL equality against null never holds. That should keep the result the same: no models for a missing make, and a count of zero for a car with missing ids. I still need to confirm how those queries are written. getMakes2 reads allCarMakes2 as a property, but the DAO appears to expose it as a function now, so I call getAllCarMakes2() directly.

getLeasingCount reads make, model, minMonthlyPayment and maxMonthlyPayment, but LeaseCarsFilters now names these carMake, carModel, rangeMin and rangeMax. The monthly payment bounds keep their meaning: rangeMin is a non-null Int defaulting to 0, and a null rangeMax means no upper bound. Both go straight into the same ApiService parameters, so no mapping is needed. addToContactedCarsDB builds ListingsContacted with four arguments, while the entity now appears to take only an id and the listing id. I pass those two and let whatever defaults it has fill in the rest. That entity still needs a look to confirm its defaults match the old 1 and null.

Other code has to move in step. The interface itself is loosening some parameters, such as getDepreciationValue, getDeepLinkForCarValuation and getSubmodels2, and the repository overrides for those have to agree. GetLeaseCarForNotification calls getLeaseCars with limit, which has to become perPage. Any other caller that passes a nullable id to getSubmodelById or downloadImage will now need to handle the null itself, and I have to find those callers across the project.

For tests, the GetLeaseCarForNotification test is parked outside the build until OperatingCountryStore compiles. Once it can run, it should pin down that getLeaseCars receives perPage 1000 with the sale car's make and model. It should also check that only the lease car whose submodel matches is returned. A repository test should check three things: checkIfCarNotified with null ids still yields false, getLeasingCount forwards rangeMin and a null rangeMax unchanged, and getModels with a null makeId yields an empty list.